The signup details view model and its sibling onboarding view models update their live data through one-letter methods such as `n` and `k`. What these calls do is unclear, so the code is hard to read and review. They should use the standard, readable LiveData update calls, and each setter should keep its current delivery behaviour, immediate or posted.

Right now every field setter in SignupDetailsViewModel (setPhone, setAddressLine, setCounty, setCity, setPostcode, setMobile, setStreet, setFirstName, setLastName, setEmail) calls `n` on its holder, and setLoading calls `k`. The field setters probably run on the main thread from the form, and their values likely feed validation, so they should update synchronously with setValue. setLoading is the kind of call a repository callback makes off the main thread, so it should use postValue. I keep that split rather than using one method everywhere. setValue throws on a background thread, which rules it out for loading. postValue on text fields would defer the update and merge rapid edits, so anything that reads the field right after setting it would see an old value.

The same mapping is needed in ContactSignupViewModel, PhoneEntryViewModel, AuthenticationViewModel, DialingCodeViewModel, SupplierSignupViewModel, SetPasswordViewModel and ResetPasswordViewModel. There the `q` field type and its import become MutableLiveData, and TypeToken's `e()` becomes getType. This file's field declarations still need a look. A test should check that a field setter's value is readable straight away through getValue. It should also check that setLoading called off the main thread does not throw and is delivered once the main looper runs.